Tapping the copy action on an order row in the orders list does nothing: the track number never lands on the clipboard, because the handler looks for a copy-capable object that is null in the running app. Users need to paste track numbers into other apps. The copy action should work in the real app, and a UI test should guard it.

OrderTextCopier copies the order number for kind 0 and the track number for any other kind. It does this through SharedUtils.mapController?.copyToClipboard. Because of the safe call, a null controller means the click silently does nothing, and that is probably what happens in the signed-in orders screen. SessionHolder.settings also exposes copyToClipboard and is probably set once the session exists. So I'll route both branches through SessionHolder.settings and keep the same ?: "" fallback for missing numbers. The null-safe call stays, and I'll update the KDoc so it says that settings being null is the case where nothing gets copied. I'm not adding a fallback chain across both holders; one clear source is simpler to reason about.

In OrderListTest I'll add a test that signs in with a fixture number, opens the list and keeps only the non-final orders. It reads the first row from the OrdersScreen view model state, cast to OrderScreenState and then OrderListResult. It then calls OrderTextCopier(row, 1) directly. The test should pin down that AppDelegate.rootState's clipboard text equals that order's trackNumber. That check fails if the handler's dependency is null again. Whether rootState is non-null in tests still needs a look.